The presenters type their lifecycle-event source as `e_2<LifecycleEvent>`, imported from `e.a.f1`. Nobody can tell from that name what the type is. The presenters should declare the real RxJava subject type, so their constructors and `createModel` read clearly and match what the views and repositories actually pass around.

Right now `AttendanceStatPresenter` takes `e_2<LifecycleEvent>` in its constructor and in `createModel`. It passes that value on to `BasePresenter` and to `AttendanceRepository`. The type name `e_2` is unclear, and so is the package `e.a.f1`. The way it is used (a stream of `LifecycleEvent` that views push and models probably subscribe to) suggests it is an RxJava `PublishSubject`. I'm switching the import to `io.reactivex.subjects.PublishSubject` and updating both signatures. Nothing else in the body changes, including the `ClockInParams` setup.

This can't be done in one file by itself. `createModel` overrides the abstract method in `BasePresenter`. The `super(view, viewRef)` call and `new AttendanceRepository(viewRef)` also have to accept the new type. So `BasePresenter`, the repositories and models, and every sibling presenter (AttGzDetail, GroupAttenSum, ClockIn, Salary, User, and the rest) have to move together. I should also check that the views creating these presenters now supply a `PublishSubject`. Since this is a pure type rename, the compiler is the main check. A simple test that builds the presenter with a fresh `PublishSubject` and confirms `createModel` returns an `AttendanceRepository` would pin the new signature down.